The ViewerStart runner, which opens the post viewer and prints what it shows, keeps its own private copies of helpers that the shared Viewer test support now provides. These are reading a TextView's text and walking the comment list adapter for the header, the comment rows and the footer. It also calls System.getProperty("like") three times. The runner should read the list and its text the same way the tests do, so that a change in how rows are reached only has to be made in one place. Its printed output should stay the same.

Right now ViewerStart's print method finds the ListView by android.R.id.list and takes its Adapter. It calls getView(0, …) for the header and reads the comment count from it. It loops from 1 to getCount() - 2 to print each comment's title, message and timestamp, then calls getView on the last position for the footer and its like count. A private text(View, int) helper turns a TextView's text into a String. Viewer, the shared test helper, already has row(viewer, position) with the same getView call. It is gaining text(row, id), which does exactly what the private helper does, and footer(viewer), which returns the row at getCount() - 1. JobsTest and the new RulesTest use them.

The duplication is the whole need. Two copies of the header, row and footer logic can drift apart. If the list layout changes, say a second header, the tests would be fixed and the runner would not. So the runner should call Viewer.row for the header and each comment, Viewer.footer for the likes row, and Viewer.text for the three comment fields. The private text method and the android.widget.Adapter import can then go. I still need the adapter's row count for the loop bounds, so I read getCount() once from the ListView's adapter. A helper just for the count would be one more API for a single caller. I keep the loop bounds as they are, 1 to count - 1 exclusive, so the header and footer are still skipped.

In main, the like property is read three times: to decide on the click, to decide whether to settle and print again, and in the "--- after" label. I read it once into a boolean named like. That name would clash with the local View called like in print, so I rename that one to likeButton. They are in different methods, so it is not a compile error, but one name meaning two things in one file reads badly. The comment/like flow itself stays the same. The comment is typed and posted before the like is tapped, and the settle-and-reprint runs when either was asked for.

Edge cases behave as before. Each row is inflated fresh with a null convertView, both before and after, so calling Viewer.row per position instead of holding the adapter makes no difference beyond a little repeated work. The footer is still the last adapter position. With no comments, count is 2 and the loop body never runs. The local line helper stays as it is, since it also prints the disabled marker.

There is nothing new here that a test must pin down. The helpers are exercised by JobsTest and RulesTest. The check for this file is that it still compiles against the new Viewer methods and that its printout for the default post "100002_3001", with and without the comment and like properties, is unchanged.